The DOCX part and element parsers (table rows, tables, paragraphs, settings, core properties, table and cell property handlers) all take and hold the concrete DocumentWriter2. That ties the import parsers to one writer implementation. We want them to depend on an import-context abstraction instead, so the parsing side is decoupled from the writer and can be driven by other context implementations without behavior changes.

Today TableRow2 keeps a WeakReference<DocumentWriter2> built from a Preconditions.checkNotNull'd constructor argument. In onClose it calls startBody unless skipContent is set. The drawing callback calls addDrawing, and another callback only fetches the reference and does nothing with it. Table3, ParagraphContentParser, SettingsPart, CorePropertiesPart, TcPrHandler, TablePropsHandler and ParagraphPropertiesParser follow the same pattern. These parsers only ever call a small set of context operations: startBody, endBody, addDrawing, addHyperlink, addComment and the like. So the cleanest fix is to retype every parameter and field to DocxImportContext. A wrapper or adapter around DocumentWriter2 would add indirection for no gain.

The retype has to happen across all these parsers together. A parser built by another parser passes its context along, so a half-done switch would not compile. Every method they call must exist on the context type, and DocumentWriter2 presumably has to implement it. Construction sites still need a look. Null handling stays as it is: TableRow2 and Table3 still reject null, while SettingsPart, TcPrHandler, TablePropsHandler and ParagraphPropertiesParser still skip setting the reference, and ParagraphContentParser still sets it unconditionally. Existing import tests should keep passing. A useful new test would drive TableRow2 with a stub context and check that startBody is called on close only when the row is not skipped.